The game no longer compiles against the newer libGDX release the project is moving to. That release drops the old Vector2 multiply/divide calls and the circle-specific overlap test. The field logic and moving objects such as bombs need to build again on it, with the same collision and speed behaviour as before.

In FieldController, the check for the player touching a bomb uses Intersector.overlapCircles on the two circle bounds. The deflected-ball handling speeds the body up five times by calling mul(5f) on its linear velocity. Bomb sets its starting velocity with mul(speed).div(RATIO_SPEED). The newer libGDX API names these differently. Vector2 scaling is now scl, and the circle overlap test is the general Intersector.overlaps overload that takes two Circles. I'm keeping the calls one-for-one and not rewriting the collision logic, so behaviour stays the same. For Bomb there is no div to move to, so I'll multiply by 1f / RATIO_SPEED. That should give the same result, and the comment's example of 40 / 20 giving 2 units per second still holds.

Other files probably use mul, div or overlapCircles too. I'll search the project for them. One test should check that a bomb built toward a goal gets velocity equal to the normalized direction times speed over RATIO_SPEED. Another should check that overlapping player and bomb circles still count as a hit when no shield is bought.